The splash screen compares Bluetooth connection states and activity request codes against bare numbers such as 3, 2, 0, 7 and 6. A reader has to know that 3 means connected, and the comments have to spell it out. The same magic values are scattered across other activities too. The literals should be replaced with the named values that already describe them, with no change in behaviour, so the code stays readable and stays in step if those values ever change.

Right now `onActivityResult` in the splash activity, on the last-connect-type-1 path, checks `requestCode == 7` to connect to the last device. It checks `requestCode == 6` to show the connecting text and mark the user as authed. The connection-state handler branches on `state == 3`, `2` and `0` to show loading, connecting or failed text. These numbers probably match `REQUEST_ENABLE_BT` and `REQUEST_CONNECT_DEVICE`, which the activity already uses through `BaseActivity`, and `BluetoothService.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE`. I still need to confirm each pairing against the definitions so that the swap changes nothing.

I'll use the existing constants rather than add local ones, because `BaseActivity`, `SettingActivity` and `InsertFindBTDeviceActivity` are getting the same treatment. One source of truth beats duplicated literals. That means importing `BluetoothService` here. The branch structure stays as it is: only states 3, 2 and 0 are handled, and `isStartBt` is still cleared the same way. The comment above the state branches still speaks in numbers, so I'll check that it stays accurate. Since nothing should change in behaviour, a test should feed each state and each request code through and check that the same text and `bUserAuthed` results come out as before. It should also check that an unknown state or code still does nothing.